On the invoice payment screen, the form panel stays visible when another state's panel is shown, so it overlaps or lingers under the progress, error or success views. When a payment error occurs, the user should get the error dialog over the payment form, so they can correct it and retry.

Right now `hideAll()` in InvoicePaymentActivity makes `transferProgressPanel`, `errorPanel` and `successPanel` invisible, but it never touches `dataPanel`. Every state switch that relies on `hideAll()` therefore leaves the form showing underneath. I'll add `dataPanel` to `hideAll()` so each state starts from a clean slate. That creates a follow-on problem in `showErrorDialog`, which calls `hideAll()` and then only opens a message dialog. With the fix, the screen behind the dialog would be blank.

Putting `dataPanel` back in `showErrorDialog`, after `hideAll()` and inside the same Fade transition, is the narrower option. Leaving `dataPanel` out of `hideAll()` is the alternative, but that keeps the overlap bug in every other state. Other callers of `hideAll()` that expect the form to stay visible still need a look. A test should check that `dataPanel` is hidden during progress and success, and visible while the error dialog is up.